Image loading is spread across many screens, all routed through the in-house `ImageLoader` helper in utils, including the profile-frame cropper. Those call sites should use Glide directly, so there is one consistent image-loading path and nothing hides what the chained calls resolve to.

Right now, when a frame is clicked in `CropperController`, the code checks that `view.getActivity()` is non-null. It then calls `ImageLoader.with(...)` on the activity's application context, chains `.M(frame.getUrl())` and `.D0(view.getFrameImageView())`, and loads the frame image into the shared frame `ImageView`. I only want to swap the entry point to `Glide.with(...)` and the import. The null-activity guard, the application context and the chained calls stay as they are. The names `M` and `D0` are unclear, but they need to keep resolving on whatever `Glide.with` returns, and I'll confirm that when I compile. I could keep `ImageLoader` as a thin delegate instead. The goal, though, is to stop going through it, so I'd rather change the call sites.

The same swap has to happen everywhere the helper is used. That includes `CropperActivity` (`K`/`W0`), `ImageGridAdapter` (`M`/`D0`), `MeetingRoomChatFragment` (`.build()`), `AvatarListView` (`.resize(...)`) and `DetailDocumentActivity` (`.placeholder(...)`). Those chains probably need a look to be sure they still compile. Whether `ImageLoader` can then be removed needs checking for other users. A test should confirm that clicking a frame loads its URL into the frame `ImageView`, and that nothing loads when the activity is null.